The places flow fragment no longer fits the rest of the places feature. It takes its layout id from a shared ids holder instead of the places module's own resources. It asks PlacesComponent for its router and navigator holder under accessor names that the component probably no longer offers. Its delegated-property metadata calls a Reflection helper whose name, `a`, says nothing about what it does. The places flow needs to build again and open with the flow layout, router and navigator it expects, so the list and details screens work inside it.

PlacesFlowFragment sets layoutRes from FragmentLayouts.fragment_flow, imported from com.dradario.familytracker.ids. Two small provider classes resolve its lazies. NavigatorHolderProvider calls ComponentInjector.findComponent(fragment, PlacesComponent.class).navigatorHolder() and returns a NavigatorRemover. RouterProvider calls the same lookup, then .router(), and returns a ScreenNavigation. The $$delegatedProperties array builds its PropertyReference1Impl entries with Reflection.a(PlacesFlowFragment.class), and I can't tell from that name what the call does.

The fragment has drifted away from its neighbours. PlaceDetailsFragment already takes its layouts from com.dradario.familytracker.featrue.places.R. PlaceListFragment is being set up on R.layout and pulls what it needs from PlacesComponent. So the flow layout should come from the places module's R, as R.layout.fragment_flow. The component's accessors are probably named flowRouter() and navigator() now, and I'll confirm that in PlacesComponent. For the property metadata I'll use Reflection.getOrCreateKotlinClass, the standard Kotlin runtime call for getting the KClass. I considered keeping the shared FragmentLayouts holder and adding the id there, but every other places screen reads its own R, and a second source for one id only invites mismatches.

The main risk is the types. flowRouter() must still be assignable to ScreenNavigation, and navigator() to NavigatorRemover, or the two providers fail to compile. I also need to check that fragment_flow actually exists in the places module's resources. The descriptor strings "getNavigatorHolder()…" and "getRouter()…" stay unchanged, because they describe the fragment's own properties, not the component's methods. Both lazies stay on LazyThreadSafetyMode.NONE, as they are today.

Other places must move with this. NavigationArgumentFragmentFactory still names PlaceFlowFragment and calls newInstance. It has to point at PlacesFlowFragment.Companion.createScreen, so I should check that the companion offers that entry point. A test should start the flow from a PlacementResult and check three things: the fragment inflates the places flow layout, the router and navigator come from PlacesComponent through ComponentInjector, and the list fragment appears as the first screen.